The chart data-point type that the qualification screen uses for its RSRP graphs is called `registerListener`. The name says nothing about what the class holds, an x position and a value, and it reads like an event listener. Anyone working on the LTE and 5G RSRP lists, or on the chart code that draws them, has to stop and work out what the type is. The class and every place that uses it should carry a clear name for a chart entry, with no change to what the graphs show.

Today `QualificationViewData` keeps four lists typed as `List<registerListener>`: the raw LTE and 5G RSRP entries and the two flat average lines. When it fills them, it builds each item from an x position and a value. For raw LTE entries that is `index + 1` and `RSRPCurrent`, added only when `AttachedCellPci` is not empty. The 5G path is the same with `attachedCellPci` and `rsrpCurrent`. For each average line it adds one item per sample, `sampleAverage + 1` against the float average, but only when `showAverage` is set. It reads the items back through `getValue()` in `calculateAvrgLteRsrp`, `calculateAvrgNrRsrp` and in the min/max code, which falls back to `DASHES_DEFAULT_STRING` in its other branch. Nothing here registers or listens to anything, so the type is a chart entry in all but name.

The problem is only the name. `registerListener` tells a reader nothing and points the wrong way, since it sounds like a callback hook. The chart setup code and the highlight lookup both pass these objects around as data points, so the name confuses every part of the charting path. I'm renaming the class to `EntryBase`, which says it is the base chart entry. Its public members stay as they are (`getValue()`, `startPreview()`, `formatDoubleValue()`), so the rename touches only the type name.

I'm doing a straight rename and not adding a new entry class next to the old one or a subclass that wraps it. An alias would leave two names for one concept. The chart library's generic code (the highlight helper that casts `entries` to a list of entries and calls `dataSet.formatDoubleValue(...)`) would still refer to the old name. One name across all the code that uses it is the point of the task. The other chart types in the same import block get clearer names in the same sweep: the description, line data set, legend and chart data. `MeasurementResultFragment` switches to those names at the same time.

Behaviour must not move. The constructor arguments, the `isEmpty()` guards before dividing by `size()`, and the per-sample loop for averages all stay the same. Only the declared types change. The four public getters change their return type to `List<EntryBase>`, so each caller has to change with them. `setupChart` in `MeasurementResultFragment` assigns these lists to local variables and feeds them into the line data set constructor. The highlight code declares its closest-entry variable and loop variable with the entry type. I still need to search the project for any remaining `registerListener` references, in the chart renderer, data set and transformer classes, so none are left dangling.

I also need to make sure the new name doesn't clash with an existing class in package `o`. The import in `QualificationViewData` swaps cleanly, and the other imports (`DecodeState`, `MeasurementViewModel`, `ReflectionCache`) are untouched.

The first check is that the build compiles with no leftover references. Beyond that, a test on `QualificationViewData` should hold the behaviour steady under the new type. With a mix of cells with and without a PCI, the entry list should have x positions `index + 1` for PCI-bearing cells only. The two average methods should return the arithmetic mean of `getValue()`. With `showAverage` on, the average list should hold `sample` items of equal value, and with it off it should stay empty. The min/max strings should fall back to dashes in the same cases as before.